The stats and screen code uses names that say something other than what the code does. The function that picks rides in a date range is called as if it returned parts. The list of open parts at or past 90% of their limit is named after trips and efficiency. A ride's bike link is called a name, but it holds the bike's uuid. Readers, and people writing tests, can misread these. I want the names, and the comments that use them, to match what the code does, with no change in behaviour.

Today the summary screen builds its week and month totals by passing BikeStats.partsBetween, over a range that ends today, into sumTotals. It gets the list of latest items from BikeStats.tripsAboveEfficiency. That function keeps open-ended parts whose bike exists and is not archived and whose efficiency is at least 0.9, then sorts them with EfficiencyComparator. So partsBetween returns rides, tripsAboveEfficiency returns parts that are due, and efficiency is really a wear ratio. The ride-editing form seeds its bike holder from ride.bikeName, and that field holds a uuid. Elsewhere rides are matched to bikes by comparing bikeName with bike.uuid.

I am renaming things, not adding wrappers or keeping the old names as aliases. Aliases would leave two sets of names in place and keep the confusion going. The new names are ridesBetween, dueParts, wear, WearComparator, openPartsByWear for the per-bike list, and bikeUuid on Ride. Every caller has to move in the same change: this screen, the PDF card task, the stats module and its header comment, and both test classes. I also update the comments that quote the old names.

Nothing about the logic should shift. The 0.9 threshold stays, the comparator mode flags stay 0 and 1, and the blank-bike fallback to the "ostatni" preference stays. The existing tests are the guard here. They pin the chain at 4500 tenths and 0.9 wear, exactly one flagged part, 3000 tenths for December, and one ride on 2 December. They only need the new names.

I should still check two places. Any JSON or preferences code that serializes Ride may use the field name bikeName as a key. If so, that key has to stay the same so saved data still loads.